Repeatedly tapping the rocker icon in the live video view keeps adding new bottom panels to the other_opt area instead of replacing the current one. Each tap should show a single fresh rocker panel, not a growing stack of duplicates.

Each click on the icon inflates a new rocker through createRockerView and passes it to showVideoBottomOpt. That method takes other_opt, makes it visible and inflates a live_video_bottom_extend_opt view, which it probably then adds to other_opt. Nothing in that path clears the container first. By the comment above the click handler, panels only leave other_opt through removeAllViews in mergeVideoBottomOpt. So repeated taps pile up rocker panels, and they likely overlap and hold listeners that no one uses.

The simplest fix is to call other_opt.removeAllViews() at the top of showVideoBottomOpt, before the container is made visible. That way every caller gets a clean container. I could guard the click handler against a rocker that already exists. But a fresh view per tap is the intended behaviour, and clearing in one place also covers any other caller of showVideoBottomOpt. I also need to update the click-handler comment so it says panels now leave other_opt in both methods. A test should tap the icon several times and assert that other_opt holds a single child panel.